The DI factory classes in the gaming and casino modules are written against a `LazyProvider` type and a `Utils.throwIfNullProvided` helper. Their imports are inconsistent: `provider.LazyProvider` in some files, `inject.LazyProvider` in others, and `model.Utils` for the helper. They should depend on the standard `javax.inject.Provider` and Dagger's `Preconditions.checkNotNullFromProvides`, so the factories line up with the Dagger/JSR-330 types the rest of the graph expects. Behaviour must stay the same: a null module result is still rejected before any caller sees it.

Today `GamingModule_ProvidesSimplePusherClientFactory` implements `LazyProvider` and holds a `LazyProvider<AppConfigManager>`. That type is passed through the constructor and through the static `create`. The static provide method calls `GamingModule.INSTANCE.providesSimplePusherClient(appConfigManager)`, runs the result through `Utils.throwIfNullProvided`, and returns it. The sibling factories import the provider type from either `provider.LazyProvider` or `inject.LazyProvider`, so the factories are not written against one interface. That is probably what keeps them from interoperating cleanly with standard Dagger wiring. I am switching each of them to `javax.inject.Provider`. I'm keeping the shape of the class and only swapping types. Every place the type appears has to change: the `implements` clause, the field, the constructor and `create`. Otherwise the class won't compile.

The null check becomes `Preconditions.checkNotNullFromProvides`, and the existing comment about the null check stays accurate. Callers that build these factories with a `LazyProvider` argument will break, so I still need to look at the component code and the files I haven't touched yet. Tests should pin down two things: that `create` accepts a `javax.inject.Provider`, and that a null `providesSimplePusherClient` result still throws rather than being returned.